When a bundle load is canceled, a response that arrives afterward is still applied. Also, calling load while a request is already running is not served by that request. A canceled result should be dropped so a later load asks again, and an in-flight request should serve new loads.

Right now the controller's onSuccess only checks for a null response or a nonzero code, and in those cases it resets so a later load asks again. It never looks at isCanceled, so a canceled load still gets its result applied. The state switch in load handles the prepared and success states, but STATE_LOADING falls through to default. I need to check what default does there. It probably does not hand the caller to the running request.

I will not try to abort the network call. Instead, onSuccess will check isCanceled first, set state back to STATE_LOAD_PREPARE and return. That mirrors the failure path. For STATE_LOADING, I will call super.load() so the base class handles the waiting caller, rather than starting a second request. What super.load() does in that case still needs a look.

One edge case is a load that arrives after a cancel while the request is still running. That load joins the running request, so I must check whether the new load clears isCanceled. Otherwise onSuccess drops the result that this waiting load is counting on.

Tests should cover two cases. First, a success that arrives after a cancel leaves state at STATE_LOAD_PREPARE and applies nothing. Second, a load during STATE_LOADING starts no second request.